Two tests in the storage test class each carry the same block: after a media-mounted broadcast they click Yes on the latest storage dialog, then keep idling for up to five seconds until the first setlist turns into "Gig", because the setlists load in the background. Having this wait loop pasted twice makes the tests harder to read. It also means any change to the timeout or the wait condition has to be made in two places. I want one shared, clearly named step that both tests use, with the tests' behaviour and assertions left as they are.

Both setlistsFoundOnStorageReplaceTheOnesInUseOnlyOnYes and the second test have the same sequence after messageAfter(Intent.ACTION_MEDIA_MOUNTED). Each clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Each then sets an end time of System.currentTimeMillis() + 5000 and calls idle() while firstSetlist() is not "Gig" and the deadline has not passed. The loop exists because the setlists are loaded in the background. One idle pass does not reliably deliver the new list, so the test polls with a bounded timeout and then asserts.

I will pull this sequence into a private static helper that takes the expected setlist name and answers Yes, then waits until the first setlist has that name. It has to be static, or at least callable like the existing static firstSetlist() helper. A parameter instead of a hard-coded "Gig" keeps it honest about what it waits for, costs nothing, and lets later tests reuse it. A short doc comment should say why it loops: the dialog answer triggers a background load. I won't fold the assertion into the helper. Each test keeps its own assertEquals afterwards, because the second test checks the setlistName TextView rather than firstSetlist(), and on timeout the helper returns quietly so the caller's assertion reports the failure.

The polling condition, the 5000 ms bound and the use of idle() stay exactly as they are now, so timing behaviour does not change. Nothing outside this test class needs to change. No new test is needed either: the two existing tests still check the replacement on Yes and that a saved song goes into the shown setlist. Passing both is the check that the extraction kept their meaning.